When a player starts their first free game, the "first passing" analytics event reports the rule that was saved before. It should report the rule the player has just chosen on the rule-select screen. Without that, the funnel data on which first game new players pick is wrong.

Today the first free game's analytics call takes its index from `m_Mj.m_MJRule.getKeyValueOnMember("rule_game_type")`, then passes it to `passingFirstLogingFreeGame`. That value is the stored rule member. When the event fires, it probably still holds the previously saved game type rather than the one just picked. The selection phase already knows the answer, so I read `m_MainPhase.m_GameRuleSelectPhase.getSelectedGame()` instead. I do not want to reorder saving and logging, because that would touch the rule-persistence path and could have side effects elsewhere. The `setSelEventGame(false)` branch and the call itself stay the same.

For coverage, I extend the existing first-start journey in GameJobsTest. After the game ends, it checks that the "FirebaseAnalytics" log tag holds the message "event FirstPassing phase=FreeGame1kyoku", read through Robolectric's ShadowLog. That pins down the chosen rule, not the stale saved one. The test probably depends on the analytics wrapper logging events under that tag in tests, which I still need to confirm.